Some local variable names in the match download manager don't say what they hold. The value captured before a progress update is called `pero`. The copy of a download record that marks a failed unzip is called `each`, as if it were a loop variable. Readers have to work out what these are. The variables should be renamed after their roles, with no change at all to download progress reporting or to how a failed unzip is recorded.

In the download loop, each buffer write advances `pos`. Before calling `downloadInfo.setPos(pos)`, the code stores `downloadInfo.getPercentage()` in `pero`. It then saves the record through `DbUtil.updateMatchDownloadInfo` and calls `notifyRun.notify(id)` only when the stored value differs from the new percentage and `notifyRun.needNotify(id)` is true. The name `pero` hides the fact that this is the percentage before the update, so I'll call it `oldPercentage`. In the unzip failure branch, a new `MatchDownloadInfo` is built with the same `_id` and fields and state 7. It is written back, and then the toast is shown and the test id goes into `mMapUnZipFail`. Naming it `each` wrongly suggests iteration, so `failedInfo` describes it better.

This is a rename only. Both variables are local to their blocks, so no callers, fields or persisted data are affected. The constructor arguments, the state value 7 and the order of the database write and the notify check all stay exactly the same. The related renames elsewhere in the project are the same kind of cleanup and don't depend on this file. No new behaviour needs a test. The existing checks still apply: progress notifications should fire at most once per whole-percentage change, and a failed unzip should leave the record in state 7. Compiling the module confirms that no old name is still referenced.